When a language is picked in the Google Fonts language step, the click handler writes the label and value into the arguments bundle under hard-coded string keys. Those strings only happen to match the public key constants the class already declares. The handler should use those constants, so the keys cannot silently drift apart and break the hand-off to the font list step.

Today SetGoogleFontsLanguageStepFragment declares BUNDLE_KEY_LANGUAGE_LABEL publicly. Its doc comment admits that the click handler stores values under string literals with the same text and that the two must stay equal. The handler calls bundle.putString with the literals "BUNDLE_KEY_LANGUAGE_LABEL" and "BUNDLE_KEY_LANGUAGE_VALUE", taking entries from languageList and languageValueList indexed by the action id. It then passes the bundle to a new SetGoogleFontsStepFragment. Nothing enforces that promise of equality, so a rename of either constant would quietly break the receiving fragment.

I'll switch both puts to BUNDLE_KEY_LANGUAGE_LABEL and BUNDLE_KEY_LANGUAGE_VALUE. I'll also rewrite the comment to say what the keys are for, rather than warning about keeping them in sync. BUNDLE_KEY_LANGUAGE_VALUE is probably declared next to the label constant, and I should confirm that. The string values don't change, so behaviour stays the same. SetGoogleFontsStepFragment probably reads these keys, and I should check that it uses the same constants. A test can select an action and assert that the arguments contain the matching label and value under the two constants.